The phone login model does not work as intended. The request chains for code login, sending the SMS code and password login call an unclear `.a(...)` operator instead of applying the shared RxSchedulers transformer the way the other models are meant to. When code login fails, the server's reason is thrown away and the user always sees the same generic "network failed" text. An unexpected error during code login also goes to the password-login failure callback, so the login screen reacts as if the other login mode failed. The model should build cleanly, show the server's message, and report code-login errors as code-login errors.

In `PhoneLoginModelImpl`, all three requests (`codeLogin`, `snedSms`, `login`) pass `RxSchedulers.applySchedulers()` to `.a(...)`. It is unclear what that call is. The helper returns a transformer, and other models in the project hand such transformers to `compose`, as `IntegralTaskModel` does with `RxSchedulers.io()`. So I'll switch these call sites to `.compose(RxSchedulers.applySchedulers())` rather than writing `subscribeOn`/`observeOn` inline. That keeps the threading policy in one shared helper. The same fix is needed in the registration, recommend-friend and recharge models, which use the same form.

The `failure` branch of code login ignores `apiErrorInfo` and always sends the fixed "网络连接失败，请稍候重试" text. I'll pass `apiErrorInfo.message` through, which matches what the registration model already does with its server errors. The presenter just forwards the string to `loginView.onCodeLoginErr`. If the server can send an empty message, the user would see a blank error, so what `ApiErrorInfo` fills in on transport failures still needs a look. The `Throwable` catch in `onCodeLogin` calls `onLoginFailed`, which the presenter routes to `loginView.onLoginErr`. That is the password-login path. It should call `onCodeLoginFailed`. That branch keeps the fixed text, because there is no server message when the request cannot even be built.

The `onLoginListenter` interface declares `onCodeLoginSuccess`, `onCodeLoginFailed`, `onLoginSuccess` and `onLoginFailed`, and the new presenter implements all four, so these names must line up exactly. Tests should check three things. First, a failing code-login response delivers its server message to `onCodeLoginFailed`. Second, an exception while building the request reaches `onCodeLoginFailed` with the fixed text and never reaches `onLoginFailed`. Third, the schedulers transformer is still applied to every request.